In DetailSkripsiViewModel, the loop that builds the numbered list of supervisors calls each DosenPembimbingSkripsi entry `skripsi`. That is the same word as the thesis the view model holds, which makes the code misleading to read. The loop variable should get a name that says it is a supervisor. What the list shows must stay exactly the same.

The getter builds its text from getSkripsi().getDosenpembimbing() when that list is non-null and not empty. It numbers each entry from 1 and joins them with newlines, using getNamalengkap() for the name. The loop variable is called `skripsi` and is typed DosenPembimbingSkripsi. So inside the loop "skripsi" means a supervisor, while right beside it getSkripsi() returns the thesis itself. It is easy to misread the body as pulling the thesis's name. The variable does not shadow anything, so this is a readability problem, not a bug.

I'll rename the variable to `pembimbing` and update both uses in the if/else branches. The numbering, the ". " separator, the newline joining and the null/size guard all stay as they are. Nothing outside the loop refers to the variable, so no other code needs changing. Any test should only confirm the output is unchanged: one supervisor gives "1. Name", and two give the names on separate numbered lines.